Several names across the payment and SDK code are misleading. The pay method's varargs parameter is called orgs, though it carries extra values (app name, user name). Similar misnamings appear elsewhere. The names should say what the values hold, so the payment flow is easier to follow and maintain.

In PayAction.pay the trailing varargs are named orgs, yet the method reads orgs[0] as the app name and orgs[1] as the user name. On the calling side in GameActivity, the first extra is held in a local called sleep, which gets the app name for ACTION_PAY_360PAY. Neither name tells a reader what is passed. I'm renaming the parameter to extra and the caller's local to strExt1, which matches the ext1/ext2 values it comes from. I'm also updating the comment about the two-entry requirement so it refers to the new name.

Behaviour stays the same. Fewer than two extras still throws ArrayIndexOutOfBoundsException. I'm doing the same kind of cleanup in the other files: umeng in CommonUtils.getUmeng, m_bDataFailed for a boolean, mSdkHttpTask for instance fields, and a readable log tag. These are pure renames, so a test only needs to confirm that the same values still reach appName and userName.